The SDK's form views refer to resources through imports like R$dimen, R$color and R$drawable, which ordinary Java source cannot use, so these views fail to compile. Switch them to the standard generated R class so the module builds and resolves its dimensions, colors and drawables normally.

HTMLTextField imports com.gardafen.members.sdk.R$dimen and reads gardafen_general_horizontal_margin through it to set its horizontal margins. The $ form is the binary name of a nested class. Java source cannot import it that way, so the file does not build against the generated resources. The fix is to import the package's R class and write R.dimen.gardafen_general_horizontal_margin. The pixel value and the margin math that follows stay as they are. I could import R.dimen on its own, but plain R is the usual Android form, and the other views need several resource types through it.

The same pattern appears in HeaderLabel, FormTextViewContainer, FormSlider, FormImagePreview, SegmentedControlField and probably more files. The edit there is mechanical: R$color and R$drawable become R.color and R.drawable too. Where a file used to import several R$ classes, the new imports end up as repeated identical import lines. Java allows duplicate single-type imports, but I should check that the build still passes. The test is that the module compiles and each view keeps the margins, colors and drawables it had before.